The licensing lifecycle helper's constructor is bound to an unclear short-named type, `b.p.l`, not to a standard AndroidX lifecycle type. That makes the required argument hard to read, and it does not match the parent class, which is moving to AndroidX `Lifecycle`. Callers should be able to pass an ordinary AndroidX activity that is both a `Context` and a lifecycle owner.

The `VendingLicenseCheckerLifecycle` constructor is generic over `T extends Context & l`. It hands the same object to `super` as both the context and, through `context.getLifecycle()`, the lifecycle. The parent `LicenseCheckerLifecycle` now takes an AndroidX `Lifecycle` and registers itself with `addObserver`. So the bound has to guarantee that `getLifecycle()` returns that type. `LifecycleOwner` does exactly that, so I am swapping the import and the bound and rewording the comment that names the interface. The subclass that passes its own key through the same intersection bound needs the same change, or the call to `super` will not type-check.

I could split the constructor into separate `Context` and `Lifecycle` parameters. I am keeping the single-object intersection because it stops callers from pairing an unrelated context with someone else's lifecycle, and the subclass already depends on that form. One thing to note: a fragment is a `LifecycleOwner` but not a `Context`, so it still cannot be passed here. Probably only activities qualify. A test should build the class from a `FragmentActivity` or similar and check that the observer is registered, then removed on `ON_DESTROY`.